The debug logging helpers are called by a mix of names across the reader code: sometimes print, println or log for the logcat line, and record, append or log for the entry saved to the log file. This makes it hard to tell at a call site where a message goes. Each kind of output should have one clear name everywhere, with no change to what gets logged.

In ViewBookActivity, onRestart writes the "[LIFE] ViewBook onRestart" message twice. Logger.log(android.util.Log.DEBUG, ...) sends it to logcat and Logger.record(..., "debug", ...) saves it to the file. The two menu.show traces also go to the file through Logger.record. Elsewhere the same pair of jobs uses other names: DebugLogger.println/append in the color preview code and Logger.print in ReadBookBaseActivity. The cause is only naming. The word "log" is used for both targets, and "record" or "append" do not say where the message ends up. So I am giving the helpers names that state their target: one for logcat and one for the file. I am keeping the argument order and values as they are: the numeric or Log.DEBUG priority comes first for logcat, and the tag/level/message triple for the file.

This is a pure rename, so the isEnabled guards, tags, levels and message text all stay the same. In ReadBookBaseActivity the Logger.log(tag, "error", msg) calls stay as they are for now. Their exact mapping still needs a look. Every caller across the project has to move together, or the build breaks. A check should confirm that the same lines still reach logcat and the file, with the same priority and level strings.